When syncing a device's contact list, the new contacts tag is saved before the contacts themselves are parsed and stored. If that later step fails, the tag is still updated, so the app believes it is current and may never re-fetch. The failure is also swallowed, and listeners and broadcasts still act as if the sync succeeded. Failed syncs should leave the tag untouched and be reported as failures.

In the ret == 0 branch, the code parses the response JSON, reads the "t" tag and calls SPUtil.saveContactsTag right away. Only then does it build the ContactsModel list, clear the device's contacts in the database and save the new list. If anything after the tag save throws, the catch block only prints the stack trace. The comment says the listener and broadcast below still run, so callers get a success signal for a half-done sync. The stored tag then claims the contacts are current when they are not. That is probably why a later sync would skip a needed refresh.

I'll move the tag save to just after saveAll succeeds, so the tag only advances once the data is stored. In the catch block I'll call taskListener.taskFail with cmd, ret and the exception message, send a "bcGetDevContactsFail" broadcast, and return so the success path is skipped. Note that a failure inside the focus-device rebuild still happens after the tag is saved. A test should force getContactsList or saveAll to throw and check three things: the tag is unchanged, taskFail is called, and no success notification follows.